The scale-bar listener for the texture map view uses a redundant explicit cast when reading a zoom level's width from the zoom-to-scale table. This clutters the code. The wanted outcome is tidier, easier-to-read listener code that behaves exactly as before, matching the same cleanup in the other map view.

When the zoom changes, TextureMapScaleListener truncates newZoom to an int and looks up that level in TextureMapView.zoomScaleMap. It casts the result to Integer and unboxes it into widthInMeter. It then divides by pixelScale to get the bar length in pixels. The explicit Integer cast only makes sense if the map returns Object. I need to check that zoomScaleMap is declared with Integer keys and values. If it is, the cast is noise and plain auto-unboxing reads better. The same edit belongs in MapViewScaleListener for MapView.zoomScaleMap, together with the other readability renames going in alongside it.

Dropping the cast does not change what runs. A level missing from the table still gives null, and unboxing still throws, exactly as the comment says. The truncation of fractional zooms also stays as it is. If the map turns out to be raw, this version will not compile, so the declaration has to carry the type parameters. A test should fix the existing arithmetic: a level mapped to 16384 meters at a pixelScale of 64 gives a 256-pixel bar.